Native express ads loaded through GDTAdManagerHolder are dropped without being destroyed. Loading a new express ad into a container that already holds one only removes the old view. The interstitial tip dialog has the same gap: closing it, or replacing it with a new dialog before it ever showed, leaves its ad alive. These ads hold SDK resources and keep running after they are off screen. Every native express ad should be destroyed exactly once when it is replaced, when its dialog is dismissed, or when an unshown dialog is discarded. The tests should cover all three cases.

Right now the express-ad callback in `loadNativeExpressAD` checks whether the container has children and calls `removeAllViews()`. The interstitial path does the same with `native_container`. Nothing calls `destroy()` on the outgoing `NativeExpressADView`. When the tip dialog closes, it is dismissed and forgotten, and its ad is never destroyed. There is also a subtler case. If `loadInterstitialNativeExpressAD` runs again while the previous `adTipDialog` exists but is not showing, that dialog is only nulled out. Its ad may already have rendered into the container, and no dismiss callback will ever fire for it.

I'll add one helper that walks a container from the end, destroys each `NativeExpressADView`, and removes it right away. Removing as it goes means a later pass can't destroy the same view twice. It matters because the same container can be cleaned twice: once by the dismiss listener and once by the replace path. The helper runs before the existing `removeAllViews()` in both render callbacks. It also runs from a dismiss listener set on the new dialog, and on the old dialog's container when it is replaced. The replace path cleans up only after `dismiss()`, so whether or not the dialog was showing, the ad is destroyed once. The helper treats a null container as empty, because `getView` could return null.

The tests check that the old view ends up with no children; in the Robolectric shadow, destroy probably empties the view, but I still need to confirm that. For express ads, a second load should swap in a new child and leave the old one empty. For the dialog, closing it and running the looper should empty the ad. For the unshown dialog, I read `adTipDialog` by reflection and step the main looper task by task until the ad renders, before the dialog can show. Then a reload should empty that ad.